Several screens (the calculator screen's settings and link entries, the result's copy and replace actions, and the clear-history dialog's clear and cancel actions) each build their own tappable text label. The same code is repeated everywhere. These should all use one shared tappable label so they stay identical and easier to maintain.

UiComponents already has a `button(int label, ValueProvider onClick, UiComposer composer)` helper. It renders `TextComposableKt.b` with the label resolved through `IntBoxer.v` and a clickable `EmptyModifier` built by `ObjectsUtils.o(..., onClick, 15)`. Nothing uses it, though. CalculatorScreensKt, CalculateScreenState and SettingsScreen each repeat that same long call inline. Those callers work with a composer on which they call `W`, `q`, `f0` and `changedInstance`. That is probably `ih0` rather than `UiComposer`, so the helper's parameter type likely kept them from calling it directly. I'm changing the parameter to `ih0` and not adding another overload, because one signature that fits every existing caller is simpler.

The helper passes exactly the arguments the inline copies use: the modifier flags, the 15 mask, the 131068 default mask and the zeroed colours and sizes. Rendering should therefore not change. Each remembered click handler stays where it is, created at its call site, so recomposition and remember keys are untouched. I'm also extending the header comment and adding a doc line for the button. A test should check that each label at the six call sites still shows its text and fires its own action, especially the clear and cancel pair in the dialog.